The boolean passed to startMission has a different name at each level of the mission hierarchy: b, autoStart, and timerset in BlazingGloryMission and its sibling missions. None of these names says what the flag does, so the start-up path is hard to follow. I want one clear name used everywhere, with no change in behaviour.

Today, MissionController.startMission(b) clears the timers and sets enabled from the flag. When the flag is true, it also activates the world director. TrackingMissionBase passes it on as autoStart. BlazingGloryMission receives it as timerset and uses it for one thing: when it is true, the method returns before queuing the blazing_start_1 opening messages. The name timerset has nothing to do with timers in this method, so it misleads anyone reading it. I am naming the parameter quick in every override, because in every mission subclass the flag's job is to skip the opening messages and start straight away.

This is only a parameter rename. Java overriding ignores parameter names, so nothing that calls startMission changes. The killCount reset and the spawns still run before the early return, so they happen whatever the flag's value. The sibling missions and both base classes need the same rename, and so do comments that mention timerset. A test should check two things for BlazingGloryMission. With true, no opening message is queued and killCount is still reset to 0. With false, the messages are queued.